The quiz screen class is hard to read and maintain. Many local variables have opaque or transliterated names (papka, fajl, hudozhnik, dlitelnost, biz, crez, z, y, a), and a few members are misleading. The two methods that the activity calls from onPause and onResume are named as if they were about answering questions, but they pause and resume the ad and the sound. The handler that asks whether two artist names are the same is named as if it checked quiz answers. I want names that say what each piece does, with no change in behaviour.

The folder loader reads the "pap" preference as a folder, lists its files, and keeps those whose mime type is audio/mpeg. It drops files that MediaMetadataRetriever cannot open, files with no artist tag, and files whose duration string, once its last four digits are cut off, is missing or below 6. It then matches each artist against confirmed spellings held in a SparseArray, then against exact case-insensitive matches, and then against similar names found with StringMatcher.matchScore. For a similar name it posts a confirmation dialog to the main thread and waits on lock. All of this works, but the locals are named sa, n, b, metMet, fajl, hudozhnik and dlitelnost, so a reader has to work out their roles from how they are used. I am renaming them for their roles: folderPath, folder, confirmedNames, file, artistIndex, known, retriever, artist and duration.

The names that mislead are worse than the short ones. onFirstAnswer calls bottomAd.pause() and taskView.pauseSound(), and onRoundEnded resumes both. Main calls them only from onPause and onResume, and neither has anything to do with answers or rounds. pausePlayback and resumePlayback describe what they do. Main's two call sites must change in the same step, and I should search the project for any other callers before renaming. AnswerCheckHandler shows the "pohoz" dialog about two similar artist names, so SimilarNamesHandler is the accurate name. In the loader I will declare the handler as that type instead of as Handler. That removes the cast at the isConfirmed() check, which was there only because the variable was typed as the base class.

In onClick the same problem is spread across the result logic. a is the number of questions, z holds the counts of correct and wrong answers, rez is their sum, crez is the percentage, y is the verdict text, and biz is used for two different dialogs. Naming them questionCount, signs, answered, percent, verdict, answerDialog and resultDialog makes the check that every question was answered readable as it stands. The same goes for the record written under "rek" plus the option count, and for the rounded-tenths switch. The dialog inside the no-tracks handler and the one inside the similar-names handler also get names that say which dialog they are.

In the constructor and in applyLayout, the explicit casts on findViewById go, because findViewById is probably generic in the SDK this builds against. I need to confirm the compile SDK level before relying on that, since Noty, Variant, Toolbar and the others must still be inferred from the field types. p becomes playLayout. i becomes tenDp, because it is ten dp in pixels and the ad sizes are multiples of it. The two-step AdRequest builder collapses into one expression. query becomes saved, because it is the stored "mel" set and not a query.

One trap is the anonymous dismiss listener that reads resultDialog. Like biz before it, the local is assigned once, so it stays effectively final and the capture still compiles. Renaming i in the constructor does not clash with the loop variable earlier in the method, because that i is scoped to its for loop. The button count still uses the child count of the play layout minus two, so the two ad views still have to be added before addButtons runs, and I keep that order.

Nothing here should change behaviour, so a test should pin down the behaviour that exists now. "65000" ms is kept and "59000" is skipped. A confirmed similar name is reused for later tracks. Seven correct out of ten stores 70.0 as the record and picks res3. The pause and resume hooks still pause and resume both the bottom ad and the task sound when the activity goes to the background and comes back.